The codebase still builds its click ripples with `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material releases deprecate that API, so builds produce deprecation warnings. Ripple feedback should move to the supported API everywhere without changing how it looks or behaves.

In `SegmentedTabItemContent`, the clipped tab passes `rememberRipple(color = ...)` to `safeClickWithIndication`. The colour is `R.color.segmented_tab_ripple_badge` when `showBadge` is true and another resource otherwise. `rememberRipple` is deprecated in current Compose Material in favour of the top-level `ripple` function, imported as `androidx.compose.material.ripple`. `ripple` accepts the same `bounded`, `color` and radius parameters, so the colour logic can stay exactly as it is. I only swap the import and the call name.

The same pattern shows up in the onboarding banner, icon and content composables, `renderCloseButton`, and the default `indication` lambda of `Modifier.clickableWithIndication`, so I update all of them together. Otherwise warnings would linger and the imports would be mixed. It also needs a look whether `safeClickWithIndication` accepts the `Indication` that `ripple` returns. A visual or screenshot check should confirm the two ripple colours and the clipping to `CircleShape` are unchanged.